Rewarded video callbacks never reach the app. When a video grants a reward, is shown, is closed or fails, nothing is delivered to the reward listener. Publishers cannot grant the reward or react to the ad's lifecycle. Each of these events should be forwarded to the app.

In RewardVideoListener, every callback calls adView.getRewardDispatcher() and throws the result away. onReward even builds a RewardItemImpl2 from amount and rewardName and then drops it. So the dispatcher is fetched but never told anything, and the app's listener stays silent for reward, show, close and failure. The fix is to call the matching method on the returned dispatcher. onReward passes the constructed reward item to onRewarded. onAdShow calls onAdShown. onAdClose calls onAdClosed. onAdFailed calls onAdLoadFailed.

The dispatcher probably needs to expose those four methods, so its class may change too. The error string in onAdFailed is still not passed along. getRewardDispatcher() might return null, and I need to check that before chaining calls on it. The reportInfo view-tracking logic in onAdShow stays as it is. A test should drive each callback and assert that the matching dispatcher method runs once, and that the reward item carries the amount and name.